The vacation details screen has several private helper methods whose names say the opposite of, or something other than, what they do. The method that loads the excursion list is named as if it loads vacations. The date check is named as if it tests whether the end date is before the start date, but it returns true when the end date is after it. The handler behind the "delete vacation" menu item is named as though it deletes an excursion. Rename these so the names match their behaviour, with no change to what the screen does.

Today the screen's onCreate path calls loadVacationRecycler. That method finds the excursionRecycler view and observes the vacation's excursions, so its name describes the wrong entity. The save handler calls endDateBeforeStartDate and stores the result in endDateAfterStartDate. The method's own javadoc says it returns true when the end date is after the start date and false otherwise or on a parse failure. So the local variable and the documentation agree with each other, and only the method name contradicts them. The deleteVacation menu branch calls deleteExcursion, and someone has already left a comment apologising that it actually deletes the vacation.

These names are a trap. A reader who trusts endDateBeforeStartDate and sees the check on the negated result would conclude the validation is backwards. Someone might then "fix" it and break a check that currently works. Similarly, deleteExcursion invites a future edit that assumes it touches excursions.

I'll rename rather than restructure. The loader becomes loadExcursionRecycler, the date helper becomes isEndDateAfterStartDate with a boolean-style prefix that reads naturally in the condition, and the delete routine becomes deleteVacation. The branch that calls it is already keyed on R.id.deleteVacation, so that comment becomes redundant and can go. I'm deliberately not inverting the date method's return value to match its old name. That would mean touching the caller's logic and the javadoc, and it would risk changing behaviour. The current semantics, including treating the same day, an empty field, or an unparsable date as false, are what the caller expects.

Each method is private and is only called from within this class, so the call sites here are all that need updating. The trailing end-of-block comments should follow the new names. This includes the one closing loadVacationRecycler, and the one after the delete-allowed branch, which currently refers to a plain excursionList.size() check. I'll reword it to mirror the actual condition on excursionList and vacationId. The method bodies stay as they are.

Since behaviour is unchanged, a test should confirm that nothing moved. Saving with the end date after the start date passes validation. A same-day, empty, or malformed date is rejected before the name check. The delete menu item still removes a saved vacation without excursions and still shows the refusal toast when excursions exist. The excursion list still populates on open.